The account-status handling in the recharge screen's PxException path is hard to read. It matches the status through magic hash numbers and a placeholder index before showing the terminated or suspended toast. I want it rewritten to match the status words directly, with no change in behaviour, so it can be maintained safely.

Right now, when the result is a PxException, the handler computes `str.toUpperCase().hashCode()` and switches on two opaque integer constants. For each hash it re-checks the string with `equals` against "TERMINATED" or "SUSPENDED" and sets a char `c` to 0 or 1, starting from 65535. A second switch on `c` then shows the matching toast, and anything else falls to `default`. The two-stage form carries the hash values as unexplained literals. Anyone adding a status would have to compute a new hash and keep three places in step.

A switch on the String itself does the same hash-then-equals match with the literals in plain sight, so I'm collapsing both stages into one. `toUpperCase()` is still applied, so case-insensitive matching stays as it is. The null guard before it also stays. Each case still returns right after its toast, and the default branch is untouched. A test should check that "terminated" and "Suspended" in any letter case give their own toasts, and that an unknown status reaches the default path.